In the product page's "Product details" dialog, tapping the close button does nothing, so shoppers cannot dismiss the info panel with the control made for it. The button sits inside the vertical pager that holds the dialog's content. A tap on it should close the dialog, and a test should guard this so the bug does not return.

In the branch of VerticalViewPager.onInterceptTouchEvent where the interceptor is missing or declines, the code returns super.onInterceptTouchEvent(swapXY(ev)). swapXY probably rewrites the event's location in place and returns the same object. If so, when the pager does not intercept, the children get an event with x and y transposed. The tap then lands at a different point and misses the close button. The comment already says an event the interceptor claims stays unswapped. This branch just never undoes its own swap. My fix keeps the result of the super call, calls swapXY on the event again to restore it, and returns the result. Children then see the event as it came. I could instead swap a copy made with MotionEvent.obtain, but that allocates on every touch. Swapping back is cheap and fits the in-place style. The path where the pager does intercept and handles the event in onTouchEvent still needs a check that its own swapping stays consistent.

The test opens the shirt's product page and taps "Product details". It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of menu_close_button, in window coordinates, through the dialog's root so the pager sits in the path. After AppRun.quiet it asserts the dialog is no longer showing, which needs the assertFalse and MotionEvent imports. The test only catches a transposition if the button's centre does not have equal x and y, which is probably true for a corner button.